The outfit pager activity has small readability problems. In getCurrentOutfit, a local int named currentOutfit holds the pager position. That reads like an Outfit object and clashes with the Outfit variable of the same name in the delete handler. The delete dialog also copies the activity into a throwaway Context local, which needs an otherwise unused import. The code should read more clearly, with no change in behaviour.

getCurrentOutfit reads outfitPager.getCurrentItem(), or -1 when the pager is null, into an int called currentOutfit. It returns the outfit at that index only when the list is non-null and the index is within bounds, and null otherwise. The delete-outfit branch of the menu handler declares an Outfit that is also called currentOutfit, so one name means an index in one place and an object in another. I will rename the int to position, which says what it holds. The bounds logic stays exactly as it is: the null check, position >= 0, and size() > position, so a -1 or out-of-range position still gives null.

In the delete branch, the local Context context = this exists only to be passed to AlertDialog.Builder. Inside onOptionsItemSelected, this already refers to the activity, not to an anonymous class. I will pass this directly, drop the local, and remove the android.content.Context import, which nothing in this file uses after that. This matches the renames made in the outfit pager adapter and ItemSearchActivity. Behaviour does not change, so no new test is needed. The delete dialog and the null-outfit case should still work as they do now.